The symptom assurance dialog no longer builds against the current helper and analytics APIs. Reading the initiator screen argument and sending the "symptom_assurance" Snowplow screen view use calls that are out of date. The dialog should compile again and keep tracking the screen view with the same context data.

Right now `initiatorType` reads the bundle through `requireSerializableByName("args.initiator_type")`. The screen view call passes `screenCategory = "tools"` by name, then `null` and a list by position, and builds the user context with `appStateEntity(currentAppState())`. The `SnowplowManager.trackScreenView` signature probably now uses `screenType`, `screenId` and `customEvaluators`. The user context probably comes from `ParamFactory.buildUserContext(AppUtils5.getAppState())`, so the current call no longer resolves. I want to confirm both signatures against the project before I edit.

For the argument I'm switching to plain `getSerializable` with a nullable cast to `CalendarScreen?`, and suppressing the deprecation. That keeps a missing key as null, which fits the nullable property. The catch is that a wrong type would now throw a cast exception. For the tracking call I'm naming every argument after the context so parameter order can't quietly swap values. A test should check that the screen view still goes out with "tools", a null id, and both the user context and the symptom assurance event.